The money-transfer tests (Eko, SP, RBL, iPay) still use the old `sweet.SweetAlertDialog` class. They read the dialog's text by reaching into its `titleView` and `contentView` fields and press buttons through a `confirmButton` field. The app now builds against the `cn.pedant.SweetAlert` SweetAlertDialog library, so these tests need to work against that dialog and use its public accessors for title, content and the confirm button. The scenarios and expected strings must stay as they are, so the suites keep checking the same behaviour of each transfer flow.

At the moment the Eko test imports `sweet.SweetAlertDialog` and treats it like a bundled class whose widgets it can touch directly. It waits for a dialog by checking `contentView.getText().toString()`. It confirms by calling `confirmButton.performClick()`. In the transfer summary check it reads `titleView.getText().toString()`. All of these depend on fields of a class the app no longer ships. Once the dependency moves to `cn.pedant.SweetAlert.SweetAlertDialog`, those field accesses have nothing to bind to and the suite stops compiling.

The cause is the library switch itself. The test logic is fine. The new dialog exposes its text through `getTitleText()` and `getContentText()`, which return the String that was set, and it exposes its buttons through `getButton(int)` with the `BUTTON_CONFIRM` constant. My plan is to change the import and swap each field access for the matching public call, and leave every expected string and every step untouched. That way any failure afterwards points to behaviour, not to how the test finds widgets.

One alternative is to keep reading the TextViews by looking up their view IDs in the dialog. That ties the test to the library's layout resources, which are less stable than its public getters. I could also add a small helper that hides both APIs, but every call site is a one-line swap, so a direct replacement is simpler and easier to read.

There is one difference I need to keep in mind. `getContentText()` returns the string that was set, while the old code read what the TextView displayed. Several expected strings contain literal `<br/>`, for example the validation details and the transfer confirmation prompt. If the old bundled dialog had rendered those as HTML, the TextView text would have lost the tags. The new getter returns the raw string, tags included, which matches the expectations as written. I still need to confirm this holds for each message. The `idleUntil` checks that use `startsWith` on the final summary depend on the content being updated after the dialog first shows. So `getContentText()` has to reflect later `setContentText` calls, which I expect it does because it returns the stored field. The `content == null` branch in `dialog()` stays as it is. I also need to check that `getButton` returns a view on which `performClick` works under Robolectric before the dialog's layout has been created. This is probably fine because the tests only touch the dialog once it is showing.

The same change applies to the SP, RBL and iPay suites. They use the same import, the same `titleView`/`contentView` reads (including RBL's `shown` loop and iPay's `text()` helper) and the same `confirmButton` clicks. The app's own activities and the Gradle dependency also have to move to the new package, otherwise `ShadowDialog.getLatestDialog() instanceof SweetAlertDialog` never matches and every wait times out.

As for what the tests should pin down, they already do it. The OTP dialog text, the customer verification and recipient confirmation flows, the validation details with `<br/>` markup, deletion, and the transfer summary title and content prefix, plus the balance and limit checks. After the change they have to pass unchanged against the new dialog. A run of all four suites would show whether any message now differs because of the raw-versus-rendered text difference.